With resume turned on, downloading a file that is already complete fails. The server answers a Range request that starts at the file's end with 416, and the downloader reports this as a failure. It should treat that answer as success and leave the file untouched.

Today, when resume is on and the file has a length, the downloader sends a Range header starting at that length. It then takes the stream from HttpRequest.getStream(). If that stream is null, it returns false right away. A server answering 416 probably gives no stream, so a file that is already whole counts as a failed download. Callers then see an error, or retry without end.

My fix stays at that null check. I return true only when we asked for a range (from > 0) and getResponseCode() is 416. Every other null stream still returns false. I don't want to wipe the file and download it again, because the whole point is that the file is already done. A plain non-resumed request never sends a Range header, so it cannot get this treatment. I also update the class comment.

The test server in DownloaderTest should answer 416 when the range start is at or past the data length. A new test should resume a file that is already full size, expect true, and find the bytes unchanged.